When the device language is a regional variant such as "pt-BR" or "zh-TW", the language picker's first entry, the system language, displays wrongly, since the whole tag is used as a bare language code. The entry should show the correct localized name of that language and region.

Right now, when the system language isn't "en" and systemLangIncluded is true, the code builds new Locale(systemLanguageCode) and inserts its self-localized, title-cased display name at the top of languageDisplayList. If systemLanguageCode is a tag with a region, like "pt-BR", that single-argument constructor treats the whole string as a language code, so getDisplayName can't resolve it and returns something wrong instead of "Português (Brasil)".

My plan is to split the code on "-". When there are at least two parts, I build the Locale from language and country, and otherwise I keep the single-argument form. I'm sticking with the Locale constructors the code already uses rather than moving to Locale.forLanguageTag, so plain codes behave exactly as before. Tags with three or more parts use only the first two parts. The case of the region part probably still needs a look. A test should check that "pt-BR" gives the Brazilian Portuguese name with its region, and that a plain code like "de" is unchanged.